The Robolectric job tests trigger buttons and rows by calling performClick directly on views. This can pass even when a real user could not tap the control, for example when it is hidden or disabled. Clicks in these tests should behave like a real user's tap, so the tests catch controls that cannot actually be reached.

In DeviceJobsTest, the sound toggle is pressed with page.findViewById<View>(R.id.ll_sound).performClick(). Right after that, the test waits for a soudswitch command and for tv_sound to become selected. performClick just runs the listener, so the test would stay green even if ll_sound were invisible or disabled on screen. The same pattern appears across the other job tests, and those are moving to a shared tap helper in com.valrevan.gps, so this call should use it too.

I call it by its fully qualified name, com.valrevan.gps.tap(...), instead of adding an import here. Because the helper takes the view as an argument, the <View> type argument on findViewById can go. The calls that follow, waitFor on the command's resCode 10 and on tv_sound.isSelected, stay as they are. Together they pin down that a real-style tap on ll_sound still sends the command for this device.